Several activities fetch system services and set IME options with bare string literals such as "input_method" and "window", and with magic integers like 3. These are easy to mistype and hard to read. Replace them with the platform's named constants, so readers can see at a glance which service or action is meant. Runtime behaviour must stay the same.

In MinorControlPasswordActivity, two places get the InputMethodManager through getSystemService("input_method"). One is the hide path guarded by PatchProxy.isSupport, which calls hideSoftInputFromWindow on passwordInputView's window token. The other is requestInputFocus, which calls showSoftInput. Both already null-check the result. The literal works, but a typo in it would compile and then quietly return null, and the null check would hide that. Context.INPUT_METHOD_SERVICE is the constant the framework documents for this service. Using it makes the intent explicit and keeps tooling type-aware. Since the activity is a Context, I could rely on the inherited constant. I'll import android.content.Context and qualify the name anyway, because that reads clearly and matches the other files I'm touching.

Behaviour should not change, because the constant resolves to the same service name. I'm keeping the existing null checks and the showSoftInput flag as they are. Elsewhere the same cleanup applies. SearchResultActivity gets Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE, and EditorInfo.IME_ACTION_SEARCH in place of setImeOptions(3), and its comment no longer needs to explain the 3. A test can check that requestInputFocus still shows the keyboard and that leaving the screen still hides it.